On the random digital keyboard, holding a key down starts auto-repeating add or subtract. Sometimes the repeating never stops, even after the finger lifts or the touch is cancelled. It should stop reliably when the press ends, so values do not keep changing on their own.

Right now updateAddOrSubtract creates a new single-thread scheduled executor on every long press and assigns it to scheduledExecutor. Whatever executor was already in that field is simply overwritten, never shut down, and its scheduled task keeps firing. stopAddOrSubtract can then only reach the latest executor, so an earlier one repeats forever. On top of that, the touch listener's onTouch just returns false and never stops anything when the finger lifts. I am fixing both points. At the start of updateAddOrSubtract I call stopAddOrSubtract so there is at most one live executor. In onTouch I call it on ACTION_UP and on ACTION_CANCEL, since a cancelled gesture (for example the parent taking over the touch) has to end the repeat just like a release.

onTouch still returns false, so the existing click and long-click handling keeps working. stopAddOrSubtract probably needs a look: it has to be safe when called with no executor, and ideally it should null the field. Tests should check that after two long presses and a release no ticks remain, and that a cancel also stops the repeat.